The page class for the home logo help page does not compile as Java source. It refers to the nested key type by a name the compiler rejects, and it passes an untyped null namespace to setDynamicAttribute, which does not match the method it is meant to call. The same faults appear in the sibling help page classes. I want this class to build cleanly with an ordinary Java compiler and keep its current runtime behaviour. That means the same header and footer custom tags, the same attribute names and values, and the same key order.

Today the class declares its keys field, builds its initKeys array and imports its key type using the spelling Collection$Key. That is the binary name of a nested interface. In source it has to be written as Collection.Key, with Collection imported, so the compiler currently fails at the import and again at every use. The call() body configures two CFImportTag instances. The header one gets __custom_tag_path, formatting and pagetitle through this.keys[0] to [2]. The footer one gets only this.keys[0]. Each setDynamicAttribute call passes (Object)null as the first argument.

That cast is the second compile failure. The dynamic-attribute method that takes a key as its second argument most likely takes a String namespace first. An Object-typed null is not assignable to String, so no overload matches. Casting the null to String picks the key-taking overload and keeps the runtime meaning unchanged: a null namespace, with the key resolved from the keys array. I keep the key-based overload and do not switch to passing plain attribute-name strings. The interned keys already exist for this purpose, and the comments tie the indexes to the initKeys order.

udfDefaultValue only returns defaultValue and never throws, so I drop its throws PageException clause. An override may always narrow its checked exceptions, so this is legal whatever the parent declares. It also avoids implying a failure path that does not exist. The PageException import stays because it is probably still used by other methods in the class. That needs a quick look, although an unused import would only be a warning.

I am deliberately leaving the logic alone. The doStartTag and doAfterBody handling, the order of the setAppendix and hasBody calls, the attribute values "../../garvanix/devtools", "adminHelpFile" and "Help File", and the three-entry key order all stay as they are. Reordering the keys would silently send values to the wrong attribute names. The same edits have to go into the sibling page classes, which share these exact patterns. Some use a different relative path or a "popup" formatting, and some have longer key arrays that include query and column names. Any other page class using the same spellings will need the same treatment.

A test should first check that the class compiles. Beyond that, it should pin down that rendering the page passes __custom_tag_path, formatting and pagetitle with the listed values to the site_header tag. It should also confirm that site_footer receives only __custom_tag_path. Finally, it should check that initKeys yields the keys in the order call() indexes them.